When the payment QR-code dialog is closed with the hardware back key, or cancelled some other way such as tapping outside it, the game never learns that payment was abandoned. Only the close button reports this today. Every way of leaving the dialog should report the same cancel result.

The close button already calls dismiss() and then tgPlatFormListener.payCallback(2, new Bundle()), so the caller gets a cancel result. The onKeyDown override catches KEYCODE_BACK when getRepeatCount() is 0, calls dismiss() and returns true, but it sends no callback. A cancel that does not pass through that override, such as a touch outside the dialog, probably sends nothing either. In those cases the caller likely waits forever for a pay result. I'll send payCallback(2) after dismiss() in the back-key branch and register an OnCancelListener next to the close-button listener that sends the same code. I'm not folding everything into an OnDismissListener, because dismiss() also runs on other paths and the code would then need to tell a real cancel apart from other dismissals.

Double reporting is the edge case to watch. dismiss() does not fire the cancel listener, and the back key is consumed before cancel() runs, so each path should report once. I'll also set mContext in the constructor, because this class probably relies on it and the constructor does not assign it today. A test should press back, tap outside and tap close, and check for exactly one payCallback(2) each time.